For a notice-receiver group, the history name drops the last character of the last member's name, so "AnnBob" shows as "AnnBo". A history restored only from its stored JSON shows no member names, and a group-type history with no group crashes. All three should display correctly.

In getName, the receiver-group branch appends each member's name followed by an empty string as the separator. It then calls deleteCharAt on the last index as though a one-character separator had to be trimmed. Since nothing was appended, that cuts a real letter off the last name. The existing adapter test hides this by only checking startsWith("AnnBo"). Trimming by the separator's own length with setLength keeps the "drop the trailing separator" intent and stays correct if the separator ever becomes non-empty, so I prefer it to simply deleting the trim.

The branch also reads the listReceverGroup field directly. A history that holds its receivers only as JSON therefore finds the list null and skips the names. I want to go through getListReceverGroup(), which probably parses the JSON on demand, but I still need to check that. The loop itself can stay on the field once that call has filled it. The TARGET_TYPE_GROUP branch dereferences getGroup() without a check, so a missing group should give a null name instead of a crash. The adapter needs the same guard for the group avatar. Tests should pin the exact "AnnBob" in both the row and a JSON-only getName, and check that an empty JSON group yields an empty row name.